Some names in the tracker class are misleading and make it hard to maintain. In addBeanMap, the builder for the base path is spelled "bashPath". In the component cleanup code, the set of tail nodes is called "remove", and the helper that checks for another tail owner is called "hasAnotherOwner1". In getEqualBeans, raw Map references force casts to EqualBeans. I want these names and types to say what they mean and the unchecked casts gone, with no change in behaviour. The goal is code that is easier to read and gives fewer compiler warnings.

In addBeanMap the code builds a key script. It starts from the fieldScript when that is non-empty and adds a "." unless the node's field script is wrapped in brackets. It then appends the field string. The builder is named bashPathStr, which looks like a typo for "base path", since it holds the base path the field is appended to. In the cleanup block, the code takes the set returned by _compTailMap.remove(comp) and names it remove. That name reads like a verb and hides that these are the component's tail nodes. Each node is checked with hasAnotherOwner1, and the "1" suffix tells the reader nothing. That method only checks _compTailMap.containsValue, while its sibling hasAnotherOwner checks _compMap. So hasAnotherTailOwner says what it does, and tailNodes says what the set holds.

In getEqualBeans, checkMap1 and checkMap2 are declared as raw Map. They are then swapped depending on whether the bean is a Collection. Because they are raw, every get and remove result is cast to EqualBeans. Declaring them as Map<Object, EqualBeans> lets me drop the three casts. The assignments from _innerMap and _identityMap have to type-check against that declaration. I probably need to confirm those fields are declared with compatible generic types, or the compiler will reject the assignment. That is the only step that could fail to compile. Suppressing the warning instead would keep the casts and hide the intent, so adding the type parameters is the better fix.

The renames are all local or private. The tail-owner helper is private, so only callers in this file use it. I still want a quick search for any other use of hasAnotherOwner1 in the project, perhaps through reflection, though that seems unlikely. Logic is untouched throughout. The separator condition, the Pair key built from node.getBean() or Objects.UNKNOWN, the loop over tail nodes, and the swap of maps for Collection beans all stay as they are.

Since nothing should change in behaviour, existing tests should pass as they are. If I add coverage, it should pin down three things. First, the key script from addBeanMap, with and without a base path and with a bracketed field like "[0]". Second, that getEqualBeans still returns the same set for a Collection bean and a plain bean, including the case where the entry moves from the second map. Third, that removing a component drops tail nodes only when no other component still owns them.